The visibility screen's save step no longer builds. The saved-outlet lookup returns the stored input-model outlet rather than the business Outlet, so the local variable's type is wrong. Saving visibility must still write this screen's selected brands to the stored outlet.

In VisibilityFragment's save path, I fetch the stored outlet with GreenWiz.getSavedOutlet(outlet.getOutletId()) and hold it in a variable typed as the business Outlet. I then call setSelectedBrandList(savedBrandList) on it. The new PromotionDraneRoFragment imports InputOutlet and uses the same lookup, so I take that to be its return type now. The mismatch is the problem.

The smallest fix is to type outlet2 as InputOutlet and add its import. That is better than converting back to Outlet, which would write the brand list onto a copy and not onto the stored object. I still need to check that InputOutlet has setSelectedBrandList taking the same list type. I also need to check whatever later code in this method uses outlet2 and any other callers of getSavedOutlet. This code dereferences the result with no null check, so what getSavedOutlet returns for an outlet that is not yet stored still needs a look. A test should save visibility for an outlet and confirm the stored outlet's selected brand list holds exactly the brands chosen on this screen.